When I search for "pizza" and tap "Pizzeria Roma" in the voucher partner results, the follow-up list of that partner's locations should appear with its branches ordered by distance. Today that path sorts a different list, so the branches probably come out unsorted, or the screen may fail outright.

In ActivityVoucherPartners, the branch that reads "coupid" from the bundle loads mVoucherPartnerList from the cached search result via findItemListByCouponId. It then calls CalculationUtils.sortByDistance on mCategoryListViewAdapter.getVoucherPartnerTempList() instead. That is the adapter's own temporary list, not the one just loaded. So the coupon's partners probably keep the cache order. If the adapter is not set up yet at that point, it may even fail. The fix is to sort mVoucherPartnerList itself, which is the list this mode goes on to show. I'd rather do that than rebuild the adapter first, because the adapter list is not what this mode displays.

In MapAndSearchTest, searchByQueryCategoryPerimeterAndPostcode currently only checks the result titles. I'll keep the ActivitySearch for "pizza" in a variable and launch the ActivityVoucherPartners it starts. I'll assert that ListViewVoucherPartners holds "Pizzeria Roma", then click row 0. Then I'll assert that the same activity now lists two "Pizzeria Roma" entries. That pins down that this path runs without error and fills the list. The second search on "München" stays as it is.